In the media list, deleting items while a time range filter is active brings back items outside the range. With paging, later pages load at wrong offsets after a removal. "Select all" also marks the footer row, and the all-checked state counts it. Removal and selection should respect the active filter and ignore the footer.

After items are removed, the adapter regroups allItems by date and replaces visibleItems with those groups. It never reapplies the active timeRange, so the list silently shows everything again even though the user still has a range filter set. I fix that by calling filterByTime with timeRange's start and end right after the rebuild, when timeRange is non-null. With paging, the removed items already leave mediaItems, but the video and photo counts used to compute the next page's offsets are not recounted. The next fetch would then skip or repeat items, so I call countVideosAndPhotos after the removeAll.

checkAll and isAllChecked skip only header rows. When the footer is present in visibleItems, checkAll marks it checked. isAllChecked would also treat an unchecked footer as a missing selection, so it returns false whenever the footer is unchecked. Both need to skip footer rows too.

Tests should pin three things. Removal under a time filter keeps only in-range items. The next page loads correctly after a removal. Select-all with a footer showing leaves the footer unchecked, and isAllChecked then returns true.